The exception type `DispatchAdapter.construct` throws is referenced through an unclear name, `com.google.gson.u_2`, which hides what kind of failure it signals. It should use the proper Gson exception name, matching what other files throw, so that callers and readers can recognise it as an I/O failure.

Right now `construct` in `DispatchAdapter` switches on `kind`. Cases 9, 10 and 11 each throw `new u_2(this.value)`, and so does the fallthrough, so the method never returns normally. The import of `com.google.gson.u_2` tells a reader nothing. Elsewhere the same type is being referred to by its real name, `JsonIOException`: `CardHelper` throws it for "JSON document was not fully consumed." and `AppUtils2` wraps `IOException` in it. I'm doing the same here so the project uses one name consistently.

This is a rename only. The constructor argument stays `this.value`, every branch still throws, and the switch layout stays as it is even though it is redundant. Collapsing it would be a separate cleanup. After the change, nothing in this file should still import or reference `u_2`. Other leftover references probably still need a search. A test should check that `construct` throws `JsonIOException` carrying `value` for kinds 9, 10 and 11 and for any other kind.